The members injectors, ImageDoneModelMembersInjector among them, implement an interface called g_2 from package f, and they expose injection through a method named a. That name does not match the standard Dagger contract the rest of the code expects. The injectors should be usable as ordinary Dagger members injectors with a readable injection method. The aim is to make the code clear and compatible again.

Today ImageDoneModelMembersInjector implements f.g_2<ImageDoneModel>. Its static create returns that type, and its overridden method a calls injectGson and then injectApplication, taking each value from its provider on every call. The same pattern appears across the other injectors for PhotoModel, the activities and AlbumFragment. What g_2 and a mean is unclear, and anything that expects a dagger.MembersInjector with injectMembers will not accept these classes. I plan to switch the import to dagger.MembersInjector, change the return type of create, and rename a to injectMembers. The body keeps the same order: gson first, then application.

I could add an adapter that wraps g_2 into MembersInjector. That keeps two parallel contracts alive, so renaming in place is cleaner. The catch is that every caller of .a(...) on these injectors, and every reference to f.g_2, has to move over in the same step, and I still need to check those call sites. A test should build the injector from two stub providers, call injectMembers, and assert that both fields are set and that each provider is queried once per call.